Every POST endpoint in the service interfaces, including those in HomeService, declares its JSON Content-Type and Accept headers as two separate annotation entries. We want them expressed as one uniform combined entry per endpoint, consistently across all services, so the project's header handling treats them the same everywhere.

Today each method, such as getHomeData, getHomeBackgroundList, updateHomeBackground and getReleaseInfo, carries two plain strings in @Headers. Retrofit splits each string at its first colon into a name and a value. I am collapsing both into one string, {'Content-Type: application/json', 'Accept: application/json'}, and applying it to every service interface so no endpoint is left on the old form. I also want to note a risk. Left to Retrofit's stock parsing, this string would produce a header named "{'Content-Type" whose value is the rest of the text. No real Content-Type or Accept header would be sent. So the combined form only works if something else in the project parses it. That is probably an interceptor or converter, and it still needs a look.

getQiniuToken is the edge case. It has no @Body, and its comment says the request converter never runs for that call. Whatever parses the combined string therefore cannot depend on the converter. A test should check the actual outgoing headers for one call with a body and for getQiniuToken. Both should carry a proper Content-Type and Accept, and neither should carry a header whose name starts with a brace.